The login-availability check on the registration screen reports its state as bare numbers that nothing agrees on. The check publishes 2 while running, but the indicator treats 1 as running and 2 as a free login. The container's debug string also prints names from an unrelated status mapper. The states need one clear meaning, so the indicator and logs show the real result.

Today `validateLogin` publishes `ValidateLoginContainer(2)` before submitting the request. It then wires the work through helper classes with unclear names (`y2.i_2`, `CaptchaInputListener(0, this)`, `s6.i_2(3, this)`), so I can't tell from here which code each outcome publishes. `toString` borrows `StatusMapper.toName` from the public api package, which probably knows nothing about these values. The indicator maps 1 to progress and 2 to valid, so while a check runs it probably shows a valid mark. I want one named set of states inside the interaction: 1 INDETERMINATE (nothing checked, or the last attempt failed), 2 PROGRESS, 3 VALID, 4 INVALID. A `toName` next to them gives the container's string readable names.

I'll write the callable and both listeners inline so the mapping is visible. A null validation error means the login is free, so the check publishes VALID. A non-null error means it is taken, so it publishes INVALID with that error. Any thrown failure falls back to INDETERMINATE. The request runs through a small blocking helper that throws the backend failure, so that failure reaches the error listener. The indicator has to compare against the named constants rather than literals. Tests should pin down each outcome (free, taken, request failure) to its state. They should also check that the indicator shows progress only for PROGRESS and a mark only for VALID.